When an SD card is mounted or ejected, the app's storage layer is not updated to match. Mounting only records the new download root, and unmounting only checks the path. Storage should follow the card: a mounted volume should become the live download storage, and ejecting the current root should release it.

Right now the receiver handles ACTION_MEDIA_MOUNTED by calling saveDownRootPath(dataPath) and posting StudyEvents.CloseMarker. The unmount branch asks isDownRootPath(dataPath) and posts CloseMarker only when that is true. Neither branch touches the storage object itself, so a card swap can leave the download storage bound to a volume that is gone. The analytics storage API is being reshaped, and DownloadService's error handler already moves from reinitStorage to reloadStorage(rootPath). So on mount I'll call reloadStorage(dataPath), which reinitialises storage at the new root and does more than store the path. On unmount I'll call removeStorage(dataPath). I expect it to release the storage and report whether the path was the current root, so one call can both act and drive the CloseMarker check.

The edge case is unmounting a volume that isn't the download root. removeStorage probably must return false there and leave the current root alone, or the marker closes for no reason. I still need to check that its return value really means "this was the root". Mount keeps posting CloseMarker every time. Tests should confirm three things: a mount reloads storage at dataPath and posts CloseMarker, an unmount of the root posts CloseMarker, and an unmount of another volume posts nothing.